When a skin provider cannot be read and is skipped, the list rows stop lining up with their package names and activation states, so tapping or toggling a row can act on the wrong provider. Each row should always match its own provider's data.

Today the loop in SkinProviderAdapter fills packageNames and activations at index i, and i goes up once per provider, skipped or not. But groupData only gets a row for providers that make it through without a NullPointerException. After one skip, row n reads array slot n, which belongs to a different provider. There is a second gap: packageNames[i] is set only inside the try that loads the icon, so a provider whose icon lookup fails gets a default icon but a null package name. I want i to always equal groupData.size(), the position of the next row. A skipped provider's half-written slot then gets overwritten by the next one. The package name assignment also moves out of the icon try so it always runs.

The arrays keep their size for every provider found, so trailing slots stay unused. That is harmless as long as the adapter indexes by row. SkinListAdapter, SlotListAdapter and SlotProviderAdapter use the same counting pattern and need the same fix. A test should make the first provider throw and the second succeed, then check that row 0 carries the second provider's package name and activation. A second check should confirm that an icon failure still records the package name.